GiftPlayerView no longer compiles against the reworked download and frame-player APIs. The generic gift download call has been replaced by a gift-specific one, and the frame view now takes its completion listener as a property. Gift animations need to keep downloading and playing as they did before.

GiftPlayerView, when an item with a resource comes in, logs the gift id and calls DownloadUtils.downloadGift with a null second argument and a callback that logs isSuccess. In the frame playback branch it makes frameSurfaceView visible, brings it to the front and registers an OnCompletionListener through setOnCompletionsListener. UserJoinAnimationView is getting the same treatment. Its call moves to downloadUserImageResources, and its listener becomes an assignment to the onCompletionsListener property. So the download helpers are probably being split by resource kind, and FrameSurfaceView probably exposes the listener as a settable property rather than a setter method.

I'll switch the call to downloadGiftResources with the same arguments and callback, and assign the existing anonymous listener to onCompletionsListener, leaving its onCycleStart body unchanged. Nothing else in the playback logic should change. I still need to look for other callers of downloadGift or setOnCompletionsListener elsewhere. A compile check plus a manual gift playback covers it: download logging, audio on cycle start, and completion.